My course list breaks when Android re-creates the fragment, for example after process death or a configuration change. It loses its title and type, or fails to be instantiated at all. A failed load also leaves the refresh spinner running. If a failed load-more is not rolled back, the next attempt skips a page. The list should survive re-creation and recover cleanly from errors.

Right now MyCourseFragment keeps title and type only in fields set by its two-argument constructor. The system re-instantiates fragments through a no-arg constructor, and this class has none, so re-creation can't work. Even if it could, the fields would come back empty. I'll write both values into the arguments Bundle in the existing constructor, add an empty constructor, and read the values back in onCreate. That way the same code runs for fresh and restored instances. Replacing the constructor with a static factory would be tidier, but it would force every call site to change. This approach leaves the callers alone, and the sibling list fragments get the same treatment.

In getMessageFail the code currently only toasts. The smartRefresh indicators never finish, and page has probably already been advanced for the load-more. So when page > 1 I'll decrement it, then finish both refresh and load-more. That way a retry asks for the same page again. A test should restore the fragment and check title/type, and should simulate a failed page-2 load, checking that the indicators stop and that the next request is page 2.